Offline file sync can crash or stop working. When a pending download has no matching offline record, the AECModelData check dereferences a null record. Separately, one failing removal of offline files ends the sync subscription, so later sync batches are ignored. Sync should tolerate missing records and keep processing after a removal fails.

The javadoc on checkAecModelData says the record must be non-null once the result and URN are non-null, but nothing enforces that. When a file is saved for a pending download whose offline record has already gone, calling record.isAecModelDataMissing() throws. If the record is gone, there is no flag to clear, so the right behaviour is to leave the flag alone. I add a null check on record before reading the flag and update the javadoc to say this. The method still always returns TRUE. A test should call it with a null record, a non-null result and a URN containing AECModelData.json, then assert that it returns TRUE and that setAecModelDataMissing is not called.

In subscribeToSyncSubject, removeFiles errors reach the outer chain and end the subscription for good. I move error handling inside each removal: log through AppLogger, then resume with an empty observable so later emissions still run. I use flatMap rather than switchMap so a new batch no longer cancels a removal already in progress. The trailing last() then no longer sees removal errors, so its behaviour on an empty stream still needs a look. A test should emit a list whose removal fails, then a second list, and assert the second is still removed.